When someone edits their profile a second time, the address picker does not open on the province and city they saved. Pressing 确定 without reselecting then stores whatever the picker shows, not the saved address. The picker should open on the saved address, so confirming it leaves the address unchanged.

In showAddressDialog the province list gets its selected position from adapterParent.findPosition(root.getId()). That is the id of the address tree's root, not anything tied to the user. So the highlighted province has nothing to do with mUser, and 确定 commits that unrelated selection. The fix is to look up mUser.getProvince() instead. The city list built in adapterChild probably needs the same change, keyed on the saved city. I prefer this over making 确定 a no-op when nothing was touched, because the dialog should show the user their current data anyway. While I'm in there, loadAddressTree can return null, so the dialog should simply not open in that case rather than crash.

One edge case still needs a look: a user with no saved province. I need to check what findPosition returns then, and make sure the selection stays sensible.

The test should pin down the round trip. It picks 广东省 and 深圳市, commits, and checks that city is 440300. Then it reopens 编辑资料, presses 确定 without touching the lists, commits, and asserts province 440000 and city 440300.